Across the app, view lookups cast the result of findViewById to the target widget type, as in (TextView) findViewById(...). Since findViewById is generic, these casts add clutter and lint warnings without adding any safety. The aim is to drop the redundant casts in activities, fragments, adapters and dialogs so the code reads cleanly. Behaviour should not change.

BaseActivity's onCreate looks up the toolbar, the left and right buttons, the title, the two images and the content FrameLayout, and casts each result explicitly. The casts are redundant because findViewById on Activity and View is generic and the type is inferred from the field it is assigned to. Removing them leaves the bytecode effectively the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. So I only need to be sure each field keeps its declared type, and that the inflation of getContentView() into mFrameLayout still happens before the hooks.

I plan to sweep the whole project so it is consistent, including the view holders, BaseFragment, the share popup and ActionSheetDialog. This is also a chance to fold BaseFragment's temporary local in its id lookup into a direct return. One edge case needs checking: a result passed to an overload or a var-like context where there is no target type. There the call could infer View or fail to compile, so I will check that each call site assigns to a typed field or local. No new test is needed beyond a build and a quick launch of the screens.